In the post-event view, the appearance colour swatch can stay hidden or show a stale colour. After "全部" is chosen and then a real colour, or when the colour value is empty, the swatch should be visible and show only the current selection, so users see what they picked.

Right now, when info.appearance_color_value equals "全部", colorIv is set INVISIBLE. The other branch never sets it back to VISIBLE. Once the view has been hidden, picking a concrete colour builds a gradient bitmap with BitmapUtils.createGradientBitmapOrDefault and assigns it to a view that is still invisible. When the value is empty, nothing is assigned, so whatever bitmap was set last stays on screen. The view is probably refreshed in place as the selection changes, so state from an earlier call carries over.

The fix is to make the non-"全部" branch fully set the view's state. It sets VISIBLE first, and in the empty case it clears the image with setImageBitmap(null). I could instead reset the view once before the condition, but setting visibility in each branch keeps it symmetric with the INVISIBLE path and is easy to follow. A test should run the sequence "全部", then a real colour, then an empty value, and check visibility and the bitmap after each step.